The Kotlin model classes expose properties with PascalCase names like Name, Parent and SortOrder, copied from the LEAP JSON keys. That is unidiomatic for callers. Properties should be camelCase, while the JSON on the wire stays exactly the same.

Right now Area declares Name, Parent and SortOrder as overrides of IAreaSummary. They are named exactly like the JSON fields, so kotlinx.serialization maps them by property name. If I only rename them to camelCase, the keys change and decoding breaks. I'm pinning each one with @SerialName to keep the "Name", "Parent" and "SortOrder" keys, the same way LoadController already does. Renaming the interface members means every implementer has to move at the same time. That covers AreaSummary, Zone's subclasses and probably other IAreaSummary or IZone users, plus call sites that read area.Name. IsLeaf, AssociatedDevices and AssociatedOccupancyGroups stay as they are in this pass.

Edge cases: Parent and SortOrder default to null, so payloads without those keys must still decode. A test should round-trip an Area through Json. It should check that the encoded keys are still "Name", "Parent" and "SortOrder", and that decoding a real LEAP payload fills name, parent and sortOrder.